When a library's administrator fills in a file show filter's IpAddress or IpAddressRange matcher, they write the addresses separated by semicolons, the same way the program's other IP settings are written. The filter does not read them that way, so the rule does not block the visitors it names. A filter row with these matchers should refuse a file to a visitor from a listed or in-range address and still serve it to others. This matters because reading-room and intranet restrictions on files otherwise fail without any warning.

Today FilterConfig registers the IP matchers with the matcherFactory. For MATCHER_IP_ADDRESS it splits dto.getValue() with ListUtil.toList(value, ","), converts each piece through StringToIpAddressConverter, and wraps the result in a ListedIpAddressRange. MATCHER_IP_ADDRESS_RANGE splits the same way, asserts that exactly two items come out ("IpAddressRange must have exactly 2 items"), and builds a FromToIpAddressRange from them. The only separator it accepts is a comma.

Administrators write these values the way the program's IP settings take them, such as "127.0.1.90;127.0.1.88". Split on commas, that whole string is one item. The address matcher then probably fails to convert it, or matches nothing. The range matcher gets one item instead of two and fails its assertion. Either way, the deny row does not act the way the administrator meant.

I could just swap the comma for a semicolon in ListUtil.toList. But StringToStringListConverter is probably the converter the IP settings already use to split their values, so using it in both registrations makes the filter read values exactly as the settings do. If the settings ever change how they split, the filter follows. I still need to check whether that converter also accepts commas or trims whitespace. If it does not, existing comma-separated rows in a database would stop parsing, and I have to think about those before the change goes in. The size check on the range stays as it is, and the converted list still feeds the same matcher classes.

For edge cases, an address listed in both matchers should still be denied once, with no conflict. An address just outside the range and not in the list, here 127.0.1.89 against a range of .80 to .88 and a list of .90 and .88, must pass through. Filter rows are probably cached, so a test has to invalidate the cache after it writes rows and again after it cleans up. Otherwise the old rows stay in effect.

The test writes a root filter_row with id 1 and a child row 5890 with decision 'deny' and a message. It adds matchers 5890 (IpAddress, '127.0.1.90;127.0.1.88') and 5891 (IpAddressRange, '127.0.1.80;127.0.1.88'), and links both to the row through filter_matcher. Then it calls /api/cache/invalidate-all as the librarian fsj2. It requests cover 5851 at /files/5851 from two HttpClients bound through localAddress to 127.0.1.88 and 127.0.1.89. The first must get 401 and the second 200, and each assertion message includes the address and the body. Binding to 127.0.1.x only works where the whole loopback range is routable, which I expect on the build hosts, but it is worth keeping in mind.

Cleanup has to run in a finally block, so a failed assertion does not leave a deny row behind for other tests. It deletes the links, the matchers and rows 1 and 5890, and invalidates the cache again. The same delete also runs before the inserts, so rows left over from an earlier run cannot break them. I also extend the class's fixture comment to record that 5890-5891 are a row of the file show filter and its IP matchers, and I add the InetAddress import.